On the offer detail screen, the offer's facts (such as what it is valid on) need to show each value directly under its own label, for example "Valid on" followed by "Bookings of 2 or more film tickets". In the filter screen, the Apply button must come after the category list, not before it. Both layouts need test coverage so they do not regress.

Today the run test for the offer detail only checks that the two offer titles appear and that "10% off on 2 or more tickets" comes before "Up to Rs.60 off the ticket amount". Nothing checks how the offer's facts are laid out. I'll add an assertion that the screen text contains "Valid on", then a newline, then "Bookings of 2 or more film tickets", then a newline. The trailing newline matters because it pins the value as its own line under the label, not merged into a longer line. The rendering code probably has to change in other files so the label and value come out as separate lines in that order.

On the filters screen the test currently waits for "Apply" and clicks it straight away. I'll keep a reference to that TextView, read ScreenText.of(filterRoot) again after the "Movie offers" tap, and assert that "Movie offers" appears before "Apply". Then I click the saved view. Using index order keeps the check simple without fixing exact spacing. The existing checks on the activity result stay as they are.